In the bookmark list adapter, onBindViewHolder copies its position argument into a redundant local, pos, and then uses that copy for the title lookup and the folder check. This is a small cleanup: rows should bind exactly as they do now, with the code easier to read.

Inside onBindViewHolder, `int pos = position;` only copies the parameter. Nothing reassigns it, so every use of pos, such as bookmarks.getTitle(pos) and isFolder(pos), is the same as using position. The alias adds a second name for one value and makes a reader wonder whether an index is being remapped, for example for a header or an offset. It is not. Using position directly removes that doubt. I'm not moving to getAdapterPosition or a similar call, because that would change behaviour, and this is meant to be a cleanup only.

Both uses in the shown span must switch over: the title lookup and the folder check that keeps the undo UI hidden for folder rows. I also need to check the rest of the method for any other reference to pos before deleting the declaration. Behaviour does not change, so no new test is needed. Existing list rendering and folder/undo visibility should behave exactly as before.